Across the presenters and view models, the Cicerone Router is imported under the alias CoroutineScopeHolder. That name wrongly suggests a coroutine scope and hides that these constructor dependencies are navigation routers. Readers get misled, so the type should appear under its real name everywhere.

Setup2FaPresenter imports ru.terrakok.cicerone.Router under the alias CoroutineScopeHolder and declares its `events` constructor parameter with that alias. The alias changes nothing at runtime, because it is the same type. It only misleads: someone reading the constructor would expect a coroutine scope, but the object is a navigation router. The same alias is used in many other classes, including MarketViewModel, AboutViewModel, CaptchaViewModel, SignInWithEmailPresenter, RestorePasswordPresenter and StakingViewModel. Fixing it here alone would leave the codebase inconsistent.

The fix is to drop the alias in each import and write Router in the parameter types. The parameter names, such as `events`, stay as they are, so call sites and DI wiring are not touched. I keep the other aliases, like defaultErrorHandler, because they are a separate question. I still need to check that no file declares its own Router that would clash with the unaliased import. Since the type is unchanged, a clean compile is enough to confirm the change.